The event-logging helper in the AppsFlyer plugin class has an unclear name ending in "2", as if it were a leftover variant, and the code that reads JSON keys uses wildcard iterators with manual String casts. The same loose typing appears in the parameters handling further down. I'd like these cleaned up so the code reads clearly and carries proper types. Logged events and forwarded parameters should stay exactly the same.

Right now `logEvent2` walks `eventValues.keys()` through an `Iterator<?>`, casts each key to String and copies the values into a HashMap. It returns false on a JSONException. The command handler further down calls it for the event-tracking command. A second block builds `parametersMap` from the "parameters" object using the same wildcard iterator and cast. The trailing "2" on the method name suggests a variant of something, which it isn't, so I'll give it the plain name `logEvent`. The method is public final, so I still need to check the rest of the project for other callers of the old name and update them too. The comment next to the call site names the method, so its text needs the new name as well.

For the keys, the org.json `JSONObject.keys()` should return `Iterator<String>`. I still want to confirm that against the library the project builds with. If it does, I can type both iterators as `Iterator<String>` and drop the casts instead of keeping `?` and casting per key. In a related listener I'll rename the failure callback's parameter from `s` to `error` for readability. None of this should change runtime behaviour. A test should check that an event with several values still reaches the SDK with the same map, that a parameters object still becomes the same string map, and that the tracking command still logs the same debug line.